Logging calls across the codebase go through many different Logger classes under scattered packages such as core.log, log.api, logging.core and util.log. Each has its own method names. ObjectBuilder should log through the single shared base.log.Logger so all modules use one consistent logging API.

ObjectBuilder currently imports core.log.Logger and reports failures with Logger.e. This happens when parsing an XML stream throws, and when the description file cannot be opened because of FileNotFoundException. In both cases it logs under the "ObjectBuilder" tag and returns null. The project is moving every caller to one logger, base.log.Logger, whose methods are spelled out as error, warn, debug and info rather than the short e/w/d forms. So this file needs its import switched and both Logger.e calls renamed to Logger.error. The tag, the message text and the null return stay as they are.

I am not keeping a shim that maps e to error. The point is to retire the duplicate logger packages. The sibling effect classes, EffectGroup and EffectManager, are being migrated the same way, and they also use the core.log.Logger import.

I should still check that base.log.Logger.error accepts a (String, String) call. After the migration, no remaining file should reference core.log.Logger. A quick test would feed a malformed stream and confirm that null is still returned.